The values-table data mapper interface declares its extra cells as untyped Cell<*>. Because of that, the views and the mapper have to cast the cell content, and a missing first or last cell cannot be expressed. Make these cells strongly typed and nullable where they may be absent. That way callers read text and header content directly, and the compiler catches mismatches.

Today IValuesTableDataMapper declares firstCell and lastCell as non-null Cell<*> and valueCells as List<Cell<*>>. The implementing mapper casts cellContent to TextCellContent or HeaderTextCellContent before copying. It also returns null from getFirstCell when the index column is hidden or there are no cell labels, and from getLastCell when the index column is hidden, which the non-null declaration doesn't match. I want firstCell typed Cell<TextCellContent>?, lastCell typed Cell<HeaderTextCellContent>?, and valueCells typed List<Cell<TextCellContent>>. I'm matching how the base ITableDataMapper is being tightened for headerCells, bodyRows and textCells, rather than keeping wildcards and casting at each call site.

The ValuesTableDataMapper overrides become property getters without casts. Views that read these cells probably need updating to handle null and drop their own casts, and that still needs a look. A test should confirm that firstCell is null when showRowIndexColumn is false or cellLabels is empty. It should also confirm that lastCell is non-null whenever the index column is shown, even without a summary row.